The report-building code for BMI category, and the related metrics beside it, calls ReportData and MeasuredDataModel through single-letter accessors such as h, e, d, b, g, a, a0, Y and A0. Nobody can tell from reading which call sets the value, the range, the direction, the description or the difference. Several ReportData calls also share an overloaded name while doing unrelated things. The code should read as what it does, with setters and getters named for the field they touch. The computed reports should stay exactly the same.

In BmiCategoryMetric.buildReport the code creates a ReportData. It sets indicator type ITEM_TYPE_3, sets the value from measuredData.A0(), sets min 0 and max 50, and sets direction DIRECTION_UP. It then levels the value against {18.5, 25, 30}. When the report is not standard, it stores the absolute distance to 25 if Y() holds, and to 18.5 otherwise. The trouble is only legibility. For example, b(50.0F) is the maximum, while b(String) is the description, and BmrMetric elsewhere uses b(int) for the level. Likewise d(float) is the minimum, d(boolean) is the standard flag and d(int) is the colour. Anyone touching this logic has to carry that mapping in their head.

I'm renaming by meaning and keeping the ReportData and MeasuredDataModel types instead of wrapping them in helpers. A wrapper would leave the confusing names alive. A rename also lets every metric (BmiMetric, ProteinMetric, BmrMetric, BodyAgeMetric and the rest) switch over consistently. Because the members are overloaded, each call site has to be mapped by its argument type, not by its name. A0 becomes getBmi, a0 becomes isStandard, Y becomes isOverStandard and a(float) becomes setDifference. The comments that refer to old names, like the one on Y() here, probably need a look as well.

No behaviour should change. The thresholds, directions, the 0–50 range and the difference branches stay as they are. A test should pin BMI values at the edges: 18.5 and 25 are normal, 25.1 is level 2 and 30 is level 3. For a non-standard value, 16 should give a difference of 2.5. That way a wrong accessor mapping shows up immediately.